Several statements in RegisterActivity are indented with 7 or 11 spaces instead of the 8 or 12 used by the code around them. This is the local variables at the start of the registration request and the focus call in onClick. The misalignment makes the file harder to read. The wanted result is consistent indentation, with no change in behaviour.

In RegisterActivity, the three final locals phoneNum, pwd and smsCode sit one space short of their block. They are set just after showLoading() and before NetworkUtils.locateCity. In onClick, smscode.requestFocus() in the reg_smscode_get branch is also one space short of its neighbour requestSmsCode(). The code runs correctly as it is. The problem is only visual, but it makes the blocks look misnested when scanning. The fix is to add the missing space so each line matches its siblings. I will touch only leading whitespace and leave the statements and their order exactly as they are.

The same kind of drift appears in other places: comments at column 0 inside the drawable setup in the adapters, comments above methods in LuckyRotaryActivity, and mis-indented statements in SettingActivity. I am fixing those in the same pass so the cleanup is consistent. Reformatting whole files would bury these fixes in unrelated churn, so I am not doing that. Since nothing functional changes, no new test is needed. The existing build and behaviour should remain the same.